On the dark and purple themes, text drawn with the app's default typography still comes out black, so amounts, labels, titles and body text are nearly unreadable on the dark backgrounds. Each theme should be able to say what colour its on-screen text is, and screens under the dark themes should show readable light text. The light theme should keep its black text. The default sizes and weights of the styles should stay exactly as they are.

Today `LocalTypography` is a static composition local whose default builds an `AppTypography` inline. It pins `l0.q_2.b` as `black` and passes that colour into every `O0.K_2` call for the amount, label, title, style and body entries, each with its own size (22, 14, 18, 16, 14) and weight. Nothing outside that lambda can get those styles in another colour. So a theme that wants light text has to copy all five style definitions or live with black. I am pulling the construction out into a `@JvmStatic` function on `ThemeLocals` that takes the packed colour as a `Long` and returns the same `AppTypography`. The local's default calls it with `l0.q_2.b`, so its behaviour does not change. I would rather do this than add a second hard-coded light set, because the sizes and weights then live in one place and cannot drift apart.

`ThemeColors` also needs a `text` colour that defaults to `l0.q_2.b`, so the light theme and existing callers need no edits. The dark and purple themes set it to `l0.q_2.c`. Whatever provides `LocalTypography` for a theme probably still needs to call the new function with `colors.text`, and I still need to look at that wiring. A test should check two things. The default local and the styles built for black should match field for field. Styles built for the dark theme's text colour should carry that colour while keeping the same sizes and weights.